The capsule list's unlocked rows no longer fit the shared item view. The unlocked row now takes separate open and delete click handlers. The delete dialog also needs to know which capsule is being deleted, not just whether to show. Capsule rows should open and delete the right item again, the same way letter rows do.

UnlockedCapsuleItem holds a MutableState<Boolean> for the delete dialog. It passes its dropDown and onDelete lambdas to UnlockedItem under the names dropDown and onDelete. UnlockedItem now takes onOpenClick and onDeleteClick, so the call has to use those names. A Boolean flag can't say which capsule the user picked. The new click handlers, such as DeleteCapsule, write the entity itself into a MutableState<TimeCapsuleEntity?>, and the dialog shows while that state is non-null. So I'm changing the constructor parameter to that nullable entity type. That matches what LockedCapsuleItem and the letter content functions are getting.

Whatever builds UnlockedCapsuleItem, probably the capsule screen, also has to hold a TimeCapsuleEntity? state and clear it after confirm or dismiss. That still needs a look. A test should check that tapping delete sets the state to that exact capsule. It should also check that tapping the row goes to the capsule detail route with the capsule's id.